When the web-service usage check rejects a national NFS-e query, the error returned to the caller shows only the generic resource-bundle message. Any details the exception carries, such as values substituted into the text, are lost. Callers need the full, specific message to understand why the request was refused.

In the national NFS-e consultation bean, a ZalletoException from ejbWS.validarUsoNfseWS is caught. The bean builds the return message with MontaMensagemRetorno.getTcMensagemRetorno and passes it only fe.getResource_bundle_key(). Whatever parameters the exception holds in fe.getParams() are dropped, so a message with placeholders comes back unfilled or generic. The fix is to pass fe.getParams() along with the key, using what is probably an overload of getTcMensagemRetorno that accepts both. I prefer that to formatting the message in place in each bean, because the message text stays built in one spot.

The same catch pattern repeats across many beans. These include the lot, cancellation, range and RPS beans, and it appears with both ZalletoException and ZalletoExceptionWS. Every one of those sites should change the same way. I still need to check what the overload does when getParams() is null or empty, since many exceptions probably carry no parameters. A test should raise an exception with parameters and assert that the returned mensagem contains the substituted values. It should also check that a parameterless exception still yields the plain bundle text.